PushManager still reads the current user's id through PDApplication.getInstance().getAccount().getUserId(). Elsewhere, the code that needs the signed-in user now goes through UserHelper and its getUserInfo() model. The push path should do the same. That gives chat state and chat push lookups, and the per-user push counters, a single source for who is logged in, so they cannot drift out of step with the rest of the app.

Today PushManager asks the application's account object for the user id in three places. When a message with msgType 16 arrives, the id goes to ChatStateManager.queryChatState if chatState is not 17, and to queryChatPush otherwise. The third place is AppPrefs.update, which keeps the push counters per user id. The surrounding code is moving everything else onto UserHelper, using getUserInfo() in place of the older getUser() and hasShop() in place of isLogin(). Once that move is done, the push path would be the odd one out, reading identity from a different holder. Those two sources could disagree after a login or logout. I will take UserHelper.getInstance().getUserInfo().uid in all three spots. ChatStateManager's methods take an int userId, so the field fits without a cast. I am not wrapping this in a new helper. A direct read matches how QuestionCardView and MineFragment already do it.

One edge case is a push that arrives while nobody is logged in. MineFragment checks getUserInfo() for null before using it, which suggests it can be null. Dereferencing uid here would then throw. The old account call may have had the same risk, and that still needs a look. A test should pin down two things: the chat queries receive the logged-in uid, and the counters are stored under that same uid.